The coordinate calculations for the explosion in the heart crafting code wrap each expression in a redundant extra pair of parentheses before the int cast. This makes the lines harder to read. I want them tidied so the intent is obvious at a glance, with no change to the computed x, y and z values or to how the explosion behaves.

Right now x, y and z are each computed as an interpolation between entity.f_19790_/f_19791_/f_19792_ and the matching component of entity.m_20182_(), scaled by partialTick, which is 1.0f. The y value also adds 1.62. Each whole sum sits inside doubled parentheses, as in (int) ((...)). The inner pair adds nothing, because the outer parentheses already group the full sum before the cast. I only drop one layer of parentheses per expression. That keeps the cast applied to the whole sum, so the 1.62 offset is still added before truncation toward zero, which is what the nearby comment describes.

I am not simplifying the interpolation, even though partialTick is 1.0 and the comment says it reduces to the current position. Folding it would touch floating-point expressions and is a separate decision. The values passed to world.m_46518_ should stay exactly the same. A test that pins down x, y and z for both negative and positive coordinates would confirm that truncation is unchanged. Nothing else needs to change.